The upload callback in InstallActivity parses the returned file token through a `json.JsonParser` helper rather than the Gson library the project already uses. Parsing should go through Gson, consistent with the other screens being cleaned up, so this file and its upload flow keep working.

Today, when an image upload answers, onResponse parses the body with Gson into a BaseResponse. On errcode 200 it passes getData() to JsonParser.fromJson to get an UploadBean. It then stores getFile_token() as the URL of the matching medialist entry. The `json.JsonParser` helper is an odd, unclear dependency, and the same cleanup is happening in sibling screens like EvaluatedActivity. The simplest fix is to parse with Gson directly, the way the BaseResponse line just above already does, and drop the import.

Before I swap it, I need to check what type getData() returns. Gson's fromJson has overloads for String and JsonElement but not for an arbitrary Object, so BaseResponse may need a look to confirm the call compiles. Behaviour on errcode 200 should not change: a valid data payload should still yield the file token. A test could feed a canned 200 response and assert that medialist at the index gets that token as its URL.